Several view injectors look up the shared back and title views by hard-coded numeric ids instead of the resource constants. When resource ids get renumbered, these lookups point at the wrong view or fail. The lookups should follow the layout's tv_back and tv_title ids.

In SubTeamsActivity's injector, tvBack and tvTitle are found with the literal ints 2131233341 and 2131233975. The neighbouring bindings, mPullToRefreshListView, et_search and tv_search, already use R.id constants. A literal like that only holds for one particular resource table. After any change to the generated ids it silently targets another view, or findRequiredView throws because it finds nothing. The description strings and the onClick wiring are fine. Only the id argument is stale.

I'm replacing the literals with R.id.tv_back and R.id.tv_title. That matches the style the file already uses, rather than recomputing the numbers, which would just break again later. The same two literals appear in many other injectors: OrganizeManageA, AddStaffA, SettingNewActivity, NConfigurationActivity and others. They all need the same substitution. I still need to confirm that each of those activities' layouts actually contains tv_back and tv_title, since findRequiredView throws when an id is absent. A test that inflates each activity should pin down that both views bind without errors and that tapping back reaches onClick.